Several static fields in GameEngine have racing-game names that have nothing to do with this football game, and that makes the code hard to follow. GameCanvas reads them in many places. Examples are carSlots for the player units, activeCar and activeIndex for the free-kick taker, carChanged, classIndex and scoreDivisor for drill progress, and trackCount. Give them names that describe what they hold, without changing any behaviour.

GameCanvas refers to GameEngine state under misleading names. initType is called on GameEngine.carSlots[i], but those slots hold UnitSprite players. The taker-swap code writes activeIndex, classIndex and scoreDivisor. Case 59 checks carChanged in game type 3, and case 67 compares classIndex against trackCount - 1. Reading GameStateDisplay makes the real meaning clear. activeIndex and activeCar pick the unit that takes the free kick. carChanged marks that the taker was replaced. classIndex and scoreDivisor are reset to 0 and 1 together with scoreSum when mode 3 starts, so they track the current drill and the number of attempts. trackConfigs and trackCount describe drills. GameEngine is being renamed to match: unitSlots, freeKickTakerIndex, freeKickTaker, takerChanged, drillIndex, attemptCount, drillConfigs and drillCount.

The rename has to be applied everywhere at once. GameCanvas, GameStateDisplay and GameLogic all touch these fields, and any reference I miss will fail to compile. Comments that mention the old names, such as the carSlots notes, also need updating so they don't go stale. I keep the renames purely mechanical: no change to logic, comparisons or the order of the writes. For example, drillIndex < drillCount - 1 stays an exact copy of the old condition. A broader cleanup would be riskier, and this change is meant only to make the code readable. There isn't much to test beyond a clean build. A good check is to play through a mode-3 drill sequence with a free-kick taker substitution and confirm the behaviour is the same as before.